Fragment code across the app reaches resources through an accessor named A0l(), and nobody can tell what it does when reading it. These call sites should use the standard, self-describing way of getting a fragment's resources, so the code is easier to read and maintain. Behaviour must stay the same.

In this fragment, two places get a Resources object through A0l(). One is the error toast shown when the page viewer context is null, which reads something_went_wrong. The other is the header height calculation, which passes the resources to WindowFlagUtils.getStatusBarHeight. Other fragments and helpers follow the same pattern with getString and getDrawable, called either on this or on a held fragment reference. The name A0l() is unclear to a reader. Its uses show it returns a Resources, and the fragment API already offers getResources() for that, so I swap it in at each call site. I leave the accessor itself untouched and don't add a wrapper, so the change stays local.

The open risk is whether A0l() does anything beyond returning the fragment's resources, such as a check that the fragment is attached. I still need to look at that before calling the swap behaviour-neutral. Everything around these calls stays as it is: the null viewer context branch still reports the error and returns, and the header height still falls back to 0 when there is no header view. A test should confirm the toast text and the header height are the same as before.